Deleting a payment record from the list can remove the wrong row. This happens when the list changes between starting the delete request and getting the server's reply. The record the user actually chose should be the one removed, however the list shifts while the request is pending.

Right now `delete` sends an asynchronous GET with the record id appended to the URL. When the reply's code is "1", the callback calls `payBeanList.remove(position)` and then `notifyDataSetChanged()`. The position is captured when the delete starts and is only used after the network round trip. If the list is refreshed, reordered or shortened in the meantime, that index can point at a different record or fall out of range. The existing comment admits the code assumes nothing shifted.

I'll look up the `PayBean` at `position` synchronously, before the request goes out, hold it in a final local, and remove that object in the callback. I could search `payBeanList` by `recordId` inside the callback. Removing the captured object is simpler and needs no id getter on `PayBean`. Removal by object probably relies on `PayBean`'s `equals`, which I still need to check. If the record has already left the list, the removal becomes a no-op instead of a crash. The success check on "1" and the toast of the server's desc stay the same. A test should shift the list before the callback fires and confirm that only the chosen record disappears.